On the find-friend screen, results that come back from the search or load request are added to the list, yet nothing appears when the adapter has not been created before. The results should show up with the first item marked as selected, and the empty placeholder should be hidden.

Right now the success callback appends the fetched `data` to `dataList` and then calls `adapter.setDataList(dataList)` without checking anything. If this callback runs before any adapter exists, that call fails on a null `adapter`, or the list is never shown at all. Meanwhile `recyclerView` stays hidden and `blankPage` and `tv` stay visible. Probably the adapter is only built on some other path in the activity, so this path has to handle the first load on its own.

My plan is to create the adapter lazily right here when `adapter` is null. I fill `flags` so index 0 is "1" and every other index is "0", build `RecFindFriendAdapter` with `dataList` and `flags`, attach a vertical `LinearLayoutManager`, show `recyclerView`, and hide `blankPage` and `tv`. When the adapter already exists, the current `setDataList` call stays as it is. One thing I still need to check is whether `flags` can already hold entries at that point, and whether later loads should add flags for the new items. A test should check that the first response shows the list with the first item flagged, and that a second response updates the same adapter.